The download task names its HTTP headers (the one that reads the content-range value and the one that sends the Range request header) through constants on HttpClientManager. Other download code uses keys the same way. These names should come from the project's shared string-resolution helper instead, with resumed downloads behaving exactly as before.

Today HttpDownloadTask reads a header into a variable called eTag using HttpClientManager.HEADER_CONTENT_RANGE. When the already-downloaded length len is greater than zero, it builds the request with HttpClientManager.HEADER_RANGE set to the value from HttpClientManager.rangeFrom(len). Related classes make the same kind of move: DownloadManager2 checks the playlist suffix, and MovieDataManager queries on the "movie_id" column. So this file should follow suit and take both header names from the shared resolver rather than from the constants. I keep rangeFrom on HttpClientManager because it computes a value rather than naming one. I also leave the eTag variable as it is.

The file probably needs an import for the resolver. The main risk is that each resolved call must produce the right header name. A wrong name would silently break resume, because no Range header would be sent and the read header would come back null. A test should check two things. A request made with len greater than zero must carry the same Range header name and value as before. Reading the response must still pick up the content-range value.